A chat can be given its own message tone in chat info, but on Android 8 and later a notification's sound comes from its channel. The shared messages channel therefore keeps playing the one default sound. Each chat's chosen tone should play when its messages arrive. When no chat uses a tone any more, its leftover channel should disappear from the phone's notification settings.

Notifier today sets up the message and call groups and channels, and it clears posted notifications. Every message notification probably goes through the single CHANNEL_MESSAGES channel. On Android 8 and later the system ignores any sound set on the notification itself once a channel exists, so a per-chat messageSound in PeerSettings cannot be heard. Two chats with the same tone can share one channel, so I am keying channels by tone rather than by chat. The id is a prefix plus the tone string, and I collect the distinct non-null messageSound values across all peers. On each sync I delete any prefixed channel whose tone is no longer in that set, then create one channel per tone. Each gets IMPORTANCE_HIGH, sits in GROUP_MESSAGES, is named with L("push.groupMessages"), and has its sound from toneUri(context, tone, false) with notification-usage audio attributes.

Creating a channel that already exists is harmless for the sound, because Android will not change a channel's sound after it is created. The id carries the tone, so a new tone means a new channel, not an update. A chat with a null tone keeps the default channel. Some things still need a look elsewhere. Callers should run the sync whenever the peers change, probably after setMessageSound and at startup. The push path has to post to the prefixed channel for a chat with a tone. A test should check that unused tone channels are deleted, that shared tones make one channel, and that null tones make none.